The parcel creators, including ResultCreator and TimedFlagsCreator, still decode their fields through our in-house parcelio.ParcelReader helper. Other code that reads these safe-parcel objects goes through the Google Play services SafeParcelReader. Keeping two readers for the same wire format means two sets of header, length and bounds handling that could drift apart, and a private copy we must keep maintaining. We want these creators to decode through the standard reader. The wire format stays the same: field ids, defaults, the handling of repeated and unknown fields, and the end-of-object check all keep working exactly as they do now.

ResultCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits, taken as (char) header. Ids 2 through 9 map to an EventContext parcelable, a byte array, two int arrays, a string array, an array of byte arrays, a boolean and a typed DataEntry array. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd against the end position. TimedFlagsCreator follows the same pattern with a boolean and two longs. Every call is a static helper on ParcelReader.

I'm swapping the class rather than reworking the logic. SafeParcelReader has methods with the same names and the same (parcel, header) argument shapes, so each call site only needs a different class name and import. I don't want to delegate from ParcelReader to SafeParcelReader or wrap it in an adapter. That would keep the duplicate layer alive, and the point is to stop depending on it. The switch structure, the repeated-id-overwrites behaviour, the defaults, and the final ensureAtEnd check stay as they are.

The edge cases to watch are semantic. I need to confirm that SafeParcelReader's skipUnknownField, the size decoding behind createTypedArray and createParcelable, and ensureAtEnd behave the same as ParcelReader's, including what each throws on a short or overlong object. Creators in other files still need the same import change. Once nothing references parcelio.ParcelReader, it can probably be removed, but I'll check for remaining users first. A test should write each object with a SafeParcelWriter-style layout, including an unknown field and a repeated id, and then assert that the decoded values match. It should also check that a truncated parcel still fails the end check.